The test helper that answers Swing dialogs prints the message it matched to the console, but tests cannot read it afterwards. New tests, such as the external-import tests, need to assert the exact wording of a dialog that was auto-answered, not just that it appeared.

Today, TestSupport.answer waits for a window that holds a JOptionPane whose message contains the given text and a button with the given label. It prints "DIALOG: " plus the message, fills an input field if one is given, and presses the button. The full message is only printed, so a test that wants to check the complete wording, for example a file count or a path inside it, has nothing to compare against.

I'll keep a static field holding the message of the last dialog answered and set it at the point where the match is printed. The answering code probably runs on another thread, so the field must be volatile so the test thread sees the write. Returning the message from answer() would not work, because answer() only arranges the reply and returns before the dialog shows. A test should trigger a dialog, wait for it to be answered, and then assert on the stored message.